The zoomable image view and its helper classes call the support library through short, meaningless names like `bt.d`, `q.a()`, `r.a(...)`, `r.b()` and `r.c()`. Nobody reading the scrolling, edge-glow or gesture code can tell what these calls do. This makes the pull/absorb overscroll logic and the invalidation calls hard to review or change safely. I want every such reference in the widget code to use the support library's real, documented class and method names. Behaviour must not change: scrolling, flinging, edge glows, pinch zoom and entity gestures should all work exactly as they do now.

Right now the view holds a gesture detector typed as `q`, four edge effects typed as `r`, and calls `bt.d(this)` wherever it needs a redraw. On the edge effects, one name `a` is overloaded for several different jobs. With one argument it pulls or absorbs. With two ints it sets the size. With a `Canvas` it draws. With no arguments it reports whether the effect is done. Then `c()` releases and, in the gesture listener, `b()` finishes. The detector uses `a()` once at construction and `a(MotionEvent)` in `onTouchEvent`. None of this can be read without already knowing the mapping. That is the whole problem: the behaviour is probably fine, but the code is opaque.

The fix is to name things by what they are. The detector becomes `GestureDetectorCompat`, the edge effects become `EdgeEffectCompat`, and the redraw helper becomes `ViewCompat.postInvalidateOnAnimation`. The detector calls become `onTouchEvent` and `setIsLongpressEnabled(false)`. That second one is clearly the point of the bare `a()` right after construction, since this view has no use for long press. I could instead switch to the framework `GestureDetector` and `EdgeEffect` directly. The code already goes through the compat layer for animation-synced invalidation, though, and the compat wrappers cover older API levels. So I stay with compat and change naming only, not runtime behaviour.

The risky part is the overloaded `a` on the edge effects, because the argument types pick the meaning. In the scroll-edge block, `a(velocity)` sits next to `isOverScrolled()` and sets the matching `*EdgeFired` flag. That is the absorb path, so it becomes `onAbsorb`. `a(_dy / viewPort.height())` and `a(_dx / viewPort.width())` pass a fraction, which is a pull, so they become `onPull`. Before committing I need to confirm that `velocity` really has the integer type `onAbsorb` expects. If it were a float, the old call would have resolved to the pull overload and my rename would quietly change behaviour. The bottom and right pulls deliberately pass a negative fraction, as the existing comment says for the bottom one. I keep those values untouched rather than "fixing" the sign.

In `onDraw`, each `!edge.a()` guard becomes `!edge.isFinished()`. The two-int call becomes `setSize`, and the canvas call becomes `draw`. The left and right edges keep their swapped height/width arguments and their 270/90 degree rotations, and the bottom edge keeps its 180 degree rotation. `releaseEdges` maps `c()` to `onRelease` for all four edges. Its trailing `bt.d(this)` becomes `ViewCompat.postInvalidateOnAnimation(this)`, as does the one in the viewport offset method.

Other classes share these objects, so they change in step. `ZoomGestureListener` calls `b()` on all four edges while scaling, which becomes `finish()`, and its three redraw calls switch to `ViewCompat`. `EntityGestureHandler` holds its own `q` detector with the same construct-then-`a()` pattern, so it gets the same two renames. `ZoomSignsView` forwards events through that detector and needs `onTouchEvent`. Anything else in the project that still refers to these short names needs a search and a look.

A test should pin down that nothing observable moved. Dragging past an edge should give a growing pull glow. A fling that overscrolls should absorb once per edge and set the fired flag. The horizontal edges should still need the scroller to be running before they absorb. Lifting the finger should release the glows and schedule another frame while any glow is unfinished. Pinching should clear all four glows at once. Holding a finger still must never produce a long press on either the image view or the entity handler.